The sports feed code, like several other parts of the app, uses its own names for general helpers: the two-value pair, the integer range and its iterator, the list builder, and the enum that says what kind of card an item is. Other files use different names for the same ideas, so the same concept appears under two or three types. That makes the code hard to read and easy to break when values move between files. I want one shared name for each of these concepts everywhere, the sports feed included. Scores, league order and live or upcoming cards must behave exactly as they do now.

Today the sports feed builds its `leagues` list with `ListFactory.listOf` over an array of `MavenCoordinates`. It picks a card kind from `ItemKind`: `SPORTS_LIVE` when the match state is "in" and `priorityTier` is not 2, and `SPORTS` otherwise. It reads the two competitors out of a `ValuePair` returned by `CalendarUtils.orderDatePair`. It walks the JSON `scores` and `events` arrays with an `IntRange2` from `AdbUtils.until`, casting the iterator to `RangeIterator` and looping on `hasMore` and `nextInt()`.

The problem is that these helper types have near-twins elsewhere. `BackgroundTask` already casts its range iterator to `IntRangeIterator`, while `PosterTask` gets its ranges from `Ranges.until` and walks them with `IndexIterator`. Pairs go by `ValuePair` in `PlumeSettings` and in the icon pack dialog. List and size helpers are spread across `ListFactory`, `SizeHelpers`, `MathUtils` and `CollectionHelpers`. I am settling on one name per concept across the project: `Pair`, `IntRange` with `IntRangeIterator`, `CollectionUtils.listOf`, and `NotificationType` for the card kind. In this file that means moving every use site over, with no logic changes.

I am renaming rather than adding thin wrappers or aliases between the old and new types. The iterator casts decide this. The code casts the plain `Iterator` from `range.iterator()` to a concrete class. If `until` returned one type while the loop cast to another, the compiler would accept it, and the loop would throw `ClassCastException` the first time it ran. A wrapper would keep two classes alive and leave that trap in place. A single type removes it.

Some things need care. The loop condition reads the `hasMore` field, as does `PosterTask`, but `BackgroundTask` reads `hasNext` on the same iterator type. I still need to check which field the unified iterator exposes and make every reader use it. Otherwise the build breaks, or worse, a loop checks a field the iterator never updates. Empty input must still give zero iterations, since `until(0, 0)` is how an empty `scores` array ends up as an empty list. The null `eventsArr` branch keeps returning `EmptyLists.EMPTY`. The enum constants `SPORTS_LIVE` and `SPORTS` must exist on `NotificationType` with the same meaning, because code that renders or sorts cards probably switches on them. It is worth checking whether anything persists or compares these enum values by name.

Beyond this file, every other place that uses the old types has to move in the same change, so that no old name is still in use. Callers of `orderDatePair` are probably the main cross-file link here, since they read `.first` and `.second` from the returned pair.

Tests should pin down the visible behaviour. A match in state "in" at tiers 0 and 1 gets the live kind, and at tier 2 it gets the plain sports kind. A pre-game match uses the negated start time as its effective time. Parsing a response with empty, missing or partly null `scores` and `events` arrays gives the same lists as before. The `leagues` list keeps its declared order. The logo choice between both competitors and the league logo comes out the same as before.